The splash-to-home startup test can crash instead of waiting. It polls the cached channel icon list, but that list is null until the server's icons arrive. The test should wait quietly through that gap and only proceed once icons are actually present.

Right now splashOpensTheHomeTabFilledFromTheServer launches SplashActivity through Robolectric. It then calls waitFor with a condition that fetches DataCachePreference.getInstance(splash).getIconList() and negates isEmpty(). If getIconList() returns null before the first server response is cached, the condition itself throws a NullPointerException. So the test probably fails on a timing race rather than on a real regression. I'll treat null as "not ready yet" inside the condition, the same as an empty list. That keeps the wait going until the list is non-null and non-empty.

I'm choosing to fix the test instead of changing getIconList() to return an empty list. This change stays within the test file, and other callers may rely on null meaning "never loaded". I'll hoist the preference instance into a local so the lambda doesn't look it up on every poll, and add a comment explaining the null case. The rest is unchanged: the idle of about 3 seconds, then the check that MainActivity is the next started activity.